The ticket form screen has fallen out of step with the shared helpers it relies on, and it probably no longer builds. It toggles view visibility, requests image and audio permissions, and sets the toolbar title through names that the extensions, the permissions helper and the action bar do not seem to offer, and the title call uses a method named `D` whose meaning is unclear. I want the screen to build and behave as before. The toolbar should read "ticket", the camera and microphone prompts should work, the recording and playback panels should switch correctly, and the farmer-number dialog's skip button should not crash the app.

Right now the fragment calls `gone()` and `visible()` on views, `Permissions.imagePermissions()` and `Permissions.audioPermissions()` when it builds the two permission launchers, and `actionBar?.D(...)` in `resetToolbar`. The profile fragment already calls `setVisible()` on its views. The related files are being moved to names like `Permissions.getCameraPermissions()`, so these call sites probably point at names that are gone or were never there. `D` is unclear in any case. What `resetToolbar` plainly wants is to put the "ticket" string in the title, so I will call `getActionBar()?.setTitle(...)` and keep the null-safe call so a missing action bar is still tolerated.

I am changing call sites only, not behaviour. The two-minute auto-stop runnable still resets `recordStatus` and shows `play`. `stopRecording` still hides `recordBackLayout`, shows `playBack` and removes the pending callback. The delete-recording confirmation still clears `audiofile` and swaps the two panels back. I could add thin aliases named `gone`/`visible` in the extensions file so this fragment would need no edits, but that keeps two names for the same thing and the other screens are already moving to the `set` names. I would rather have one naming everywhere. The same reasoning applies to the permissions helper. The image launcher now asks for the camera permission set, and I should check that this set still holds whatever the image picker needs, since the old name suggested image access in general.

In the farmer-number dialog, `farmerNo` is already treated as nullable but `skip` is dereferenced directly. Both are probably looked up from the dialog's inflated view, so `skip` can probably be null too, and a plain dereference would either fail to compile or crash when the view is missing. I will make that a safe call so it matches `farmerNo`. If `skip` is null, the skip action simply never attaches. That is the same level of tolerance the send path already gives `farmerNo`.

Other files in the module need the same kind of alignment. The profile fragment's launcher uses a `callback` parameter name, the documents call takes `allDocs`, the adapters expose a `list` property, and `ImageRequest` takes `url` and `placeholder`. `ImageListAdapter` calls `removeImage` on its delete listener. The interface that this fragment presumably implements for image deletion still needs a look, to confirm its overriding method matches that name.

A test should pin down the visible results, not the helper names. After `resetToolbar` the action bar title should equal the ticket string. The image launcher should be built with the camera permission set and the audio launcher with the audio set. After `stopRecording`, `recordBackLayout` should be gone and `playBack` visible. Confirming the delete dialog should reverse that and reset the record button text. Tapping skip should clear the farmer number and dismiss the dialog without sending the ticket.